Several small things in the main editor screen are broken or unfinished. The intro walkthrough never appears, even on a fresh install, so new users get no orientation. Choosing the plain white background sets a colour behind the photo view and does not replace what is shown in it. The cards list in the secondary bar always comes up empty even though the cards load. The on-launch message check fetches from an address written inline instead of the project's shared configuration. All four should behave as intended.

In onCreate, MainActivity calls getSharedPreferences(getPackageName(), MODE_PRIVATE) and discards the result, so nothing ever decides whether to show the walkthrough. I will keep that preferences file, read a boolean flag that defaults to false, and when it is unset, write true with apply() and start WalkThroughActivity. I write the flag before starting the activity so that a quick rotation or back-out cannot show the walkthrough twice. The trade-off is that a user who kills the app during the walkthrough will not see it again, which I accept for a first-launch hint. I still need to confirm that WalkThroughActivity is declared in the manifest.

For option 101, the code calls setBackgroundColor on imgBackground. That only paints behind the drawable, so any gradient or image already set stays visible. Calling setImageResource(R.color.white) replaces the drawable itself, which matches what the other background options probably do. This assumes the project defines R.color.white, which I need to check. The cards method builds `items` from `cards`, using ids starting at 9000, and then passes a fresh empty ArrayList to setSecondaryAdapterItems. That is the whole cause of the empty list, so I pass `items` instead.

The on-launch check builds a URL from an inline string literal. I will switch it to Constants.ONLAUNCH_FILE_URL so the endpoint is configured in one place. I need to check that this constant exists, since no other file changes along with this one. Tests should cover four things: first launch starts the walkthrough and a second launch does not; option 101 shows plain white even after a gradient was applied; the cards bar has one entry per card; and the on-launch fetch uses the constant.